The device-chooser click handlers call static helpers on a separate Kotlin companion for the Bluetooth choose screen. Those helpers should live on the BlueToothChoose activity itself, so that connect, disconnect, cancel and scan-bubble clicks reach one place and do what the matching buttons do.

The shared click listeners (GlutesFilterOrDeviceClickListener, AllFilterOrDeviceClickListener, ActionClickListener, RouterClickListener) cast their target to BlueToothChooseActivityKt and call its static onConnectConfirmed, onDisconnectConfirmed, onConnectCancelled and bubbleClick. The activity class is BlueToothChoose, so that target type does not match the screen. I'm putting the four entry points on BlueToothChoose as public static methods that take the activity explicitly. That keeps the call shape the listeners already use, and I only swap the class name at each call site, in AllFilterOrDeviceClickListener's doc comment and in RouterClickListener's import. I'm not making them instance methods, because that would mean reshaping every listener.

Connect and disconnect go to BleUtils.getInstance().connectDevice and disconnectDevice. Cancel reuses btnCloseClicked, so it finishes with RESULT_CANCELED like the close button. The bubble reuses btnStartScanningOfDevicesClicked, and I still need to check that both helpers are reachable from the static context. A wrong target type still throws ClassCastException in the listeners, as the comments in AllFilterOrDeviceClickListener and ActionClickListener say. A test should pin down that action 0 in each listener reaches BlueToothChoose, that cancel ends with RESULT_CANCELED, and that the bubble starts a scan.